Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `c2.y_2.a`, even where the declared type is already `kotlin.Unit`. A reader cannot tell at a glance that these lambdas return nothing meaningful. Every such return and local should use the standard Kotlin unit singleton directly, so the intent is obvious.

In this class, the `thresholdLabel` and `thresholdHint` singletons draw their text through `J.k3.b` and then return `c2.y_2.a`. The dispatch method also stores `c2.y_2.a` in a local `kotlin.Unit unit` that every branch returns. The existing comment already says that value never tells a caller which content was drawn. So it is plainly the unit value, reached through a name that hides that. I will refer to `kotlin.Unit.INSTANCE` directly. That states the meaning without any indirection, and it keeps the `kotlin.Unit` local type as it is. Adding another alias or a local helper would just move the obscurity somewhere else.

Many other lambda classes do the same thing: ReportStateContent, ListItemLambda, MultiActionLambda and more. They need the same swap. In IconLambda the `c2.y_2` import becomes unused and should be dropped. Afterwards I should still look for remaining `c2.y_2` uses elsewhere before deciding anything about that class. Behaviour should not change at all. A test should check that each lambda still returns the same unit value after drawing.